The fund-account and dividend screens pass the request encryption mode to the comms service as a bare byte, written as 0x24 in one place and 36 in another. Readers cannot tell these match or what they mean. The mode should be referenced by a readable shared name, with no change in what is sent.

In OpenFundAccount, makeRequest sets m_nState and then calls SystemHUB.getCommServ().setCommand with a literal (byte)0x24 as the body encoding flag. DividendSetting makes the same call in two places with (byte) 36. That is the same value in different notation, so a grep for one form misses the other, and nothing at the call site says what the byte selects. I plan to use ENOBodyCodec.ENCRYPT_BLOWFISH from the protocol package everywhere and import it in each file. I prefer a named constant in the codec class over a private constant in each activity, because the codec is what interprets the byte and it keeps the screens consistent.

The key edge case is value drift. The constant probably needs to equal 0x24 exactly, or the request framing changes quietly. I still need to check ENOBodyCodec's definition, and other activities may still pass a literal 0x24 or 36. A small test should pin ENCRYPT_BLOWFISH to 0x24 so the bytes sent stay the same.